The agreement-gate test starts with the user opening the plug-in and skips what the smart-home card does first, which is ask for the device's status. The test should cover that step and check that, before the agreement is accepted, the plug-in answers with a rejection.

Today hostOpensDeviceAndAgreementGateShows builds a host intent for the IPC device and channel and opens PluginMainActivity directly. The card's earlier status query, which fetches the host's access token and checks the plug-in agreement, never runs here. So nothing pins down how the plug-in answers the host while the agreement is still pending. I want the test to make that query first and assert that the answer is a success callback with code 400, meaning REJECT.

The binding and callback plumbing belongs in JobTestBase. There, hostAsksDeviceStatus binds PluginMediaService, sends a getDeviceStatus command and waits for any answer, so other tests can reuse it. The assertion checks the prefix "success 400", because the answer string also carries the param. The new helper awaits and declares Exception, so the test's throws clause widens from IOException to Exception. The rest of the test, opening the activity and seeing the gate, stays as it is.